ColorPaletteItemView talks to Glide and RxJava through short, unclear names: e_2, io.reactivex.disposables.a_2 and b_2, io.reactivex.t, and chains of single-letter calls such as .a(), .b() and .k(). Nobody can tell what the texture load or the async color-drawable pipeline does without tracing each call by hand, and the code does not read like the public library APIs the rest of the team knows. I want this view written against the standard Glide and RxJava names, with exactly the same behaviour. The neighbouring panel and adapter files are being brought into line the same way.

Today the view does two asynchronous jobs. The texture thumbnail is loaded through Glide from the file name that HairDyeCache.findThumb returns, with a cross-fade transition, into textureView. The two-color swatch is built in loadDrawableAsync. A FutureTask wraps ColorBitmapLoader, and an Rx chain runs runLoadTask on a single static decodeScheduler that every cell shares, built from createExecutor(). The chain drops an absent Optional and unwraps a present one. On termination or dispose it calls cancelLoadTask, hops to the main thread, and then either sets the background on colorView or reports to onLoadError. The resulting disposable goes into the view's tag and into a composite that the view owns. The logic is fine. What makes it hard to maintain is that every library call appears under a short name that says nothing.

The job is to map each opaque call to the public API that occupies the same place in the chain, without reordering anything. Reading the chain by the type of its arguments gives fromCallable, subscribeOn(decodeScheduler), filter with a Predicate, map(Optional::get), doFinally with the cancel action, observeOn with AndroidSchedulers.mainThread(), and subscribe with two Consumers. On the Glide side the calls are with, load, transition with a DrawableTransitionOptions cross-fade, and into. The fields become a CompositeDisposable and a Scheduler built by Schedulers.from, and subscriptions.add takes the place of the opaque add call.

I could wrap all of this in small helpers. The surrounding code suggests otherwise: EyeColorPanel, EyeColorPatternAdapter, HairDyePaletteAdapter and AbstractLiveMakeupPanel are all being moved to direct calls on the standard names, such as Single.fromCallable, subscribeOn, observeOn, Glide.with and into. Doing the same here keeps one idiom across the package and adds no new layer to learn.

A few details need care. The explicit casts to Callable, Predicate and Consumer should stay. They pin down overload resolution for the method references, and removing them risks ambiguity between the subscribe overloads. doFinally has to stay before observeOn, so cancelLoadTask runs as the upstream ends and not after the hop to the main thread, because that is how the chain is ordered now. The decode scheduler must remain one static instance, since the comment says the bounded pool is shared on purpose. In cancelLoading the object read back from the tag is now cast to Disposable. The method that cast still calls needs a look, to confirm it really disposes the subscription under the standard API.

The imports have to line up as well. Rx's Observable, Scheduler, CompositeDisposable, Disposable, Predicate, Consumer, Schedulers and AndroidSchedulers come in, along with Glide and DrawableTransitionOptions, and the old e_2 import goes. Other call sites in the project that still use the short names probably need the same treatment. The files around this one show that work under way, but the rest still needs checking.

A test should lock in the behaviour, not the spelling. A load whose Optional is absent must leave colorView's background untouched. A present result must be set on the main thread. An error must reach onLoadError with the same task. Disposing through the tag, and clearing the composite, must both lead to cancelLoadTask, which interrupts the FutureTask. Calling cancelLoading before any load has run must do nothing, because the tag is still null. On the Glide side, a check that the texture request targets textureView with the thumbnail path is enough.